The Section B2 tests for sending documents skip the screens a user actually goes through. They build the recipient-selection screens from hand-written intents carrying fixed document ids. So they never check that DocumentWaitingFragment's "send same" button, used after selecting everything, or the detail screen's send button really opens those screens with the right documents. The tests should start from the real entry points: the main screen's waiting list with all documents selected, and the notification detail screen for d2. They should then check the outcome for every document that was actually sent.

Today `sendSame()` builds a `SelectPersonActivity` intent by hand with `"ids"` set to d1 and d3. `sendOne()` builds a `SelectPersonActivityNewConvert` intent with `"id"` set to d2. The doc comments say this is "as" the fragment and the detail activity would do it, but nothing checks that claim. If the fragment passed the wrong extra key, or skipped some checked documents, or if `btnSend` started the wrong activity, the tests would still pass. I want the handoff between screens to be part of what is tested.

For the batch path I'll build `MainActivity`, whose first screen is probably `DocumentWaitingFragment`. I'll click `checkbox_select_all` and then `btn_send_same`, read the intent from `shadowOf(main).getNextStartedActivity()`, and build `SelectPersonActivity` from it. For the single path I'll start `DetailDocumentNotificationActivity` with `"id"` = d2, click `btnSend`, and take the started intent the same way. The existing `click` helper is used for both. If no activity is started, the intent will be null, but the following build will not fail on that, since Robolectric accepts a null intent and starts the activity with a default one. That is not acceptable, so an explicit null check would be better.

Using select-all rather than ticking d1 and d3 one by one changes which documents get sent. The assertion loop can't keep the hardcoded pair. I'll read the ids back from `select.getIntent().getStringArrayExtra("ids")` and assert there are 5 of them. That count should match the number of waiting documents the test server seeds, which still needs a look. The length check stops the loop from passing vacuously on an empty array.

Documents other than d1 and d3 may already have history in `log`. So asserting that entry 0 is p1's is no longer right for every document. The log's last entry is the one the send appends, so I'll check `log.length() - 1` instead, assuming new entries go at the end. The other checks stay as they are: receivers JSON, processed status, one notification each for p4 and p5, and none for p2. They now run for every sent id, which assumes none of those recipients already had notifications on those documents. I should confirm that against the seed data.

I'll add the imports for `MainActivity` and `DetailDocumentNotificationActivity`. The test should pin down three things: the real buttons hand over the right ids, all five waiting documents are processed with identical receivers, and each one gets a fresh log entry by p1.